The comments on the mode and type pickers in the payment bill screen name loader methods, loadModeData and loadTypeData. The loaders are actually called loadPaymentMode and loadPaymentType. The comments should name the real methods so readers can trace where modeData and typeData get filled.

In the click handler, the mode_bar and type_bar cases open PickerUtil.showListPicker with modeData.getData() and typeData.getData(). Each case has a comment saying the field is set only by its setter once the loader answers. Those comments name loadModeData and loadTypeData. The loaders carry payment-specific names, loadPaymentMode and loadPaymentType, so the comments send a reader looking for methods that don't exist. The same drift shows up in the engineering invoice screen, where the type loader is loadOpenInvoiceType. That file gets the same kind of fix.

The fix is only to the comment text. The setters setModeData and setTypeData are already named correctly and keep their names, and the picker calls don't change. I'm not touching the null-before-load behaviour the comments describe. This is documentation only, so no test is needed. I should still search the project for any remaining mention of loadModeData or loadTypeData in comments elsewhere.